HomeManager reaches the dispatcher's event callback through the old path, eventHub.callbackRegistry. The dispatcher now names that path messageChannel.eventDispatcher. HomeManager has to follow the rename so it still compiles and still delivers the "regionNotSupport" and "accountRefresh" events to whoever listens.

HomeManager fires two events through SecurityMsgDispatcher.INSTANCE. The first is "regionNotSupport", sent when the device is a watch and the region is not Chinese. The second is "accountRefresh", sent with a JSON HomeStatusEntity. Both read eventCallback through eventHub.callbackRegistry. That holder chain is being renamed across the project to messageChannel.eventDispatcher, alongside other member renames such as handleMessage2 becoming onMessage and deviceCount becoming mDeviceCount. The old path will not resolve once that happens.

The fix is the smallest one: point both reads at the new path and change nothing else. The null check on the callback stays, and so do the event names and payloads. That way, no listener means nothing is sent, just as before. I could add an accessor on the dispatcher, but a plain rename at the two call sites matches how the other files handle it. I still need to search for any other callers of eventHub. A test should check that a registered callback still receives both events with the same arguments.